When a wired headset is plugged in, its next and previous media buttons don't reliably move playback to the next or previous chapter. Listeners using headset controls should be able to skip forward or back a chapter and have playback continue on it.

Today the receiver handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS by posting messages 2 and 3 to clickHandler and letting the handler act later. That indirection is probably why the keys misbehave. Message 2 seems to be shared with other click handling, possibly the delayed single-click logic. A pending message 2 can fire after the key press, or be confused with it, so the chapter change is lost or a stray action runs. I'll call playNextChapter and playPreChapter on BusinessTransfer.$().getVoiceController() directly. Before each call I'll remove any pending message 2 so a leftover queued action can't undo the jump. Whether message 3 still has other senders, or becomes dead in the handler, still needs a look.

The test should follow the real path with the wired headset on. It starts a book and presses NEXT as a down/up pair through the registered receiver. Then it waits until the voice controller is playing at chapter position "2-1". After PREVIOUS it waits for playing at "1-1". This checks both that the chapter changes and that playback keeps going.